When a user has never picked a language in Settings, the medical-record rows, the payment screen's member-name line and the sign-up terms show the Hindi variant. Anyone who has not explicitly chosen Hindi should see English, and the screen tests should pass without forcing English first.

Today every one of these screens checks whether the stored "language" value equals ParamEnum.ENGLISH. Any other value, including no choice at all, falls into the Hindi branch. That applies to each row type in MedicalRecordsAdapter (therapy, hospital, lab, pharmacy, specialty), to the bold span on the member name in PaymentActivity (11 characters for English, 13 otherwise), and to which terms block SignUpActivity shows. That is why MedicalHistoryActivityTest and MyHealthFragTest need a chooseEnglish @Before that writes English into SharedPreferenceWriter.

I could seed the preference with English somewhere at startup, but I am not sure every entry point runs that code first. Inverting the checks is local and direct: treat anything that is not HINDI as English. The comparison stays case-insensitive. What getString returns when the key has never been written still needs a look, since the adapter's own comment says a missing value is not guarded. I then drop the chooseEnglish setup and its now-unused imports from both tests, so they exercise the unset default. They should pin down that the English labels render when no language has been stored.